The ad tracking test is flaky. It waits only for the "/track/two" request to reach the test server, then reads the "/track/one" request at once. If that request has not arrived yet, the test fails even though tracking works. The test should wait until both requests have arrived.

Right now the test calls AdXManner.INSTANCE.adRequest with two http tracking URLs and an "ftp://skip" entry. It then waits up to 5000 ms for AppRun.server.received("/track/two") to hold one entry. After that it calls get(0) on the "/track/one" list and checks x is "7", and checks y is "9" on "/track/two". Nothing in the test makes "one" arrive before "two". The requests are probably sent asynchronously, so "two" can land first, and the "/track/one" lookup then finds an empty list and fails.

I could wait on "one" alone, but that has the same race in the other direction. So the waitFor condition should require both lists to have size 1, under the same 5000 ms limit. With that in place, the two assertions read data that has already arrived. No other code changes. The test still checks that x and y are substituted correctly, and the ftp entry is still only checked indirectly.